The test KDoc comments across the suite (MoreJobsTest, LaunchTest, ShowsAndLinksJobsTest, ContentJobsTest, ServiceJobsTest and others) begin with "Job N:" labels, for example "Job 17:" or "Job 21, sign-up:". These numbers refer to a job list that a reader of the tests can't be assumed to have. They add noise, and they go stale as soon as the list is renumbered. Each comment should describe only the behaviour its test checks, in a plain sentence that makes sense without any outside numbering. No test logic should change.

Every test in MoreJobsTest has a one-line KDoc that opens with a job reference such as "Job 17:", "Job 20:" or "Job 21, sign-up:", and then says what the test proves. Examples are that the multi-stream switch makes the mini player's play open the station list, or that an alarm rings, snoozes and stops. The numbering ties each comment to an external list. It tells a reader nothing the test name and the sentence don't already say, and it reads oddly where two tests share one number. The other test classes follow the same pattern, so I'm removing the prefix everywhere and not only here.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what remains. Where the prefix carried a qualifier, as in "Job 21, sign-up:", I keep the qualifier as the lead ("Sign-up: …") because it still distinguishes that test from the login test above it. The ContentJobsTest comment "Job 11 on a station whose videos are YouTube's" becomes "On a station whose videos are YouTube's". I considered moving the numbers into test names or tags, but nothing seems to consume them, so there is nothing worth keeping.

The edit touches only comments. Test names, annotations and bodies stay as they are, so the suite's behaviour should be identical. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough. I should also search the project for any leftover "Job " references in test docs, and for anything that might rely on that numbering, so the cleanup is complete.